The view holders and activities still wrap each findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. We want the lookups written without them across the adapters and activities, so the code is cleaner and consistent with the lookups that already omit casts.

In TrackAdapter's myViewHolder constructor, categoryCardView, background_img, tv_title and tv_nbFollowers are assigned through casts to CardView, ImageView and TextView. The materialFavoriteButton lookup right below them already has no cast. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in Adapter's view holder, DetailsActivity, MainActivity, CategoryTracks and VideoPlayActivity, so I'll clean all of them at once rather than leave the style mixed.

Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. Field types and resource IDs stay the same, including the oddly spelled crad_view_c. There's no logic to test beyond confirming the build compiles and each screen still inflates and binds its views.